The generated CXF service classes, such as ValdeTecCARD, load their WSDL from a hardcoded absolute path on a D: drive. On any other machine, or when run from a packaged jar, that file does not exist. The WSDL should be found wherever the code actually runs.

Right now the static initializer in ValdeTecCARD builds its default WSDL URL from a fixed file: path on D:. That path is the generator's own workspace, so anyone else who checks out the project or ships it gets a URL pointing at nothing. The sibling service classes have the same problem, and some of them use a different D: prefix. I want to resolve card.asmx relative to the class with ValdeTecCARD.class.getResource, so it is found wherever it sits on the classpath. If that returns null, I fall back to the old absolute URL, which keeps behaviour the same on the original machine.

For this to work, card.asmx probably has to reach the classpath next to the class, because it sits under src/main/java. I still need to check whether the build copies non-Java files from there or needs a resource entry. The MalformedURLException handler and its log message stay as they are. The same edit goes into the CASHBILL, FAX, SMS, CORPSTATE, EDOC and BANKACCOUNT classes. A test should construct each service from a classpath-only setup and confirm the WSDL URL is non-null and loads.